Push notifications misbehave. A notification whose timestamp cannot be parsed shows a time at the very start of the epoch instead of a sensible time. Some pushes are dropped silently and never appear. A foreground push can open the store page more than once, and it still reacts after the main screen is gone. Each push should show exactly one notification with a plausible time and trigger nothing after the screen closes.

Today parseTimestamp returns 0 when SimpleDateFormat throws a ParseException, and the notification builder uses that value as the "when" time. The comment near the big-picture style even says a malformed timestamp yields 0. That is why the notification shows an epoch-start time. Returning System.currentTimeMillis() in the catch is the closest honest fallback: the push just arrived. I'll update both comments to say "now", and I won't throw or skip the notification. The image download opens an input stream and an HttpURLConnection but never closes either. I'll close the stream and disconnect once the bitmap is decoded. In the dispatch method, the inner branch calls showNotification so nothing is dropped, but when the outer condition fails there is no else branch, so the push vanishes. I'll add an else that calls showNotification with the same arguments.

The repeated store launches come from ShareHelper. Each handleIntent call registers a new LocalBroadcastManager receiver, and none is ever unregistered. MainActivity creates a fresh helper in both onCreate and onNewIntent. I'll keep one helper per activity, replace the old receiver on each call, and unregister it in onDestroy. Tests should check that a malformed timestamp gives a value between the times taken before and after the call. They should also check that a foreground push starts the store activity exactly once after onNewIntent, and none after the controller destroys the activity.